The DAO for the DOWNLOAD_BOOKAN_VOICE_MODEL table calls methods named h on its Database and p on its DatabaseStatement. It is unclear what these are, and they probably are not part of greenDAO's interfaces. The project is moving its DAOs to the standard greenDAO API. This one needs to build against it and still create, drop and bind rows exactly as before.

Right now createTable builds the CREATE TABLE statement with the optional IF NOT EXISTS prefix and hands it to db.h. dropTable builds DROP TABLE with the optional IF EXISTS and also calls db.h. bindValues calls stmt.p() before binding. The parameters are already typed as greenDAO's Database and DatabaseStatement, whose methods for this are execSQL and clearBindings. So these unclear single-letter calls are probably what keeps the class from matching the interface. The sibling DAOs are getting the same move to AbstractDao, Property, DaoConfig and execSQL.

I'll swap only the method names and leave the SQL text, column order and comments alone. That keeps the schema byte-for-byte identical. Adding a wrapper that keeps the short names would spread the unclear API rather than remove it.

The clearBindings call matters. When _id is null it stays unbound so SQLite assigns the row id, and a reused statement must not carry over the previous entity's key. I still need to check the rest of this file for other unclear calls.

A test should cover three things. Creating the table twice with ifNotExists true must not fail. Dropping with ifExists true must not fail when the table is absent. Inserting two entities back to back, the second with a null _id, must give the second a fresh row id.